In the database connection dialog, a user can enter only spaces as the IP address or the database name, and the form still accepts it. The stored values are then empty after trimming. Whitespace-only location or schema entries should be rejected with the usual "please fill in" message.

The dialog reads the location and schema from the text fields. It stores the trimmed values in this.location and this.schema, but the empty check still tests the local, untrimmed strings. An input of just spaces therefore passes the check, while the field that is actually kept is the empty string. The check and the stored state disagree, and the existing comment even says so. I'll point the condition at this.location and this.schema so that it judges what is really saved. I prefer that to trimming inside the condition a second time, because it keeps one source of truth. The password is still compared as typed and is not trimmed, since spaces can be valid in a password. I'll update the comment to match.

A test should enter whitespace-only location or schema text and expect the information message and an early return. Padded but non-empty input should still be accepted and stored trimmed. A password of only spaces keeps passing, as it does now.